The helper that runs a list of image header parsers, and the types it works with, carry opaque names such as a_2, b_2, m_2, b0_2, f_2, with methods called a, b, c, e and f. The test for it reads the same way, so it is hard to tell which call asks for the image type and which for the orientation, or which stream wrapper is expected. Give these classes and methods descriptive names, in the code and in the test. How parsers run, reset and wrap streams, and what happens with null input, must not change.

The helper, a_2, runs the parsers in list order and stops at the first real answer. For an InputStream that has no mark support, b wraps it in b0_2 with the byte pool, marks it, and resets it in a finally block after each parser. A null stream returns -1 before any parser runs. The descriptor variants, a and d, give each parser its own stream from the m_2 rewinder. None of this is wrong, but the names hide it. The test has to say a_2.e for the type and a_2.b for the orientation. Its Probe has to implement a, b and c. It checks for b0_2.class, when what it means is the buffered wrapper that adds mark support.

I am renaming along the lines the Javadoc already describes: a_2 to ImageHeaderParserUtils, b_2 to ArrayPool, m_2 to ParcelFileDescriptorRewinder, b0_2 to RecyclableBufferedInputStream, and f_2 to OrientationReader. The public entry points become overloads of getType and getOrientation, and the internal loop becomes getOrientationInternal. I am also replacing the literal -1 with ImageHeaderParser.UNKNOWN_ORIENTATION, so the "no answer" value has one name. Its value must stay -1, because the test still expects -1. I could keep distinct method names per input kind, but overloads match how callers think: ask for the type of whatever input they have.

Overloading has a cost that I have to handle in the test. After the rename, getType with parsers, null and the pool matches both the InputStream and the rewinder overloads, so the call is ambiguous and will not compile. The same holds for getOrientation. So the null-input test casts the argument to (InputStream), which keeps the stream path under test. The two-argument getType with a null ByteBuffer should stay unambiguous, since probably only the ByteBuffer variant takes two arguments. I still need to confirm that against the final signatures.

Probe implements ImageHeaderParser without @Override. If the interface methods are renamed to getType(ByteBuffer), getType(InputStream) and getOrientation(InputStream, ArrayPool), Probe has to follow exactly. Otherwise it fails to compile as a non-abstract class that leaves the interface's abstract methods unimplemented. Those two getType overloads differ by parameter type, so they can live side by side. The interface change itself still needs a look. So do the other callers of the helper, the decoders and other classes that use these types, such as the ad image target now extending CustomViewTarget. Every reference has to move together, or the build breaks.

The test should pin down that the renaming changed nothing. With the parsers none, png and gif, the PNG type and orientation 6 win. The first two each record 7, the plain ByteArrayInputStream class, then 7 again, which shows the reset. The gif parser is never asked. An empty parser list gives -1. A stream whose markSupported returns false reaches both parsers as a RecyclableBufferedInputStream, and each parser sees the first byte. Null input asks no parser for either the type or the orientation, through the ByteBuffer path too. The descriptor path gives GIF and 3, and each parser records 7, the wrapper class, then 7.

I will also update the class Javadoc in the test so it names ImageHeaderParserUtils rather than a_2, and drop the imports of the old names. Nothing else in the test's logic should change. The assertions are the same values against the same behaviour, under readable names.